After the 4-player waiting screen closes, its background polling keeps running. It goes on posting refresh work onto the main thread for an activity that is already gone. That can touch dead views and leak the activity. Polling should stop once the screen is destroyed.

Right now a background thread loops while editTextEsm still reads "--". On each pass it sleeps 7000 ms and then posts a Runnable through mHandler. Nothing ties this loop to the activity's lifecycle, and the activity has no onDestroy. If the user leaves before the field changes, the thread lives on and keeps posting. It also holds references to the activity and its views. Any callback already queued on mHandler would still run against a destroyed activity.

I'll add a volatile mDestroyed flag, set in a new onDestroy. I'll check it right after the sleep, so a wake-up after destruction breaks out before posting anything. Volatile is there so the worker thread sees the write made on the UI thread. onDestroy will also call mHandler.removeCallbacksAndMessages(null) to drop anything already queued. Checking the flag only at that one point keeps the change small, but the thread can still sit in its sleep for up to 7 s before exiting. The loop condition also still reads a view from the background thread, and I'm leaving that alone. The other polling screens that use the same mHandler.post loop need the same treatment. A test should finish the activity mid-wait and confirm that the posted Runnable never runs afterwards.